The class that manages the app's photo, video and thumbnail files is named after the app rather than what it does, which makes its role unclear wherever it is injected. Give it a name that says it handles media files, without changing any behaviour.

The sync helper provider currently takes a `SketchaARFileManager` from `gartevo.sketchar.base.file` and uses it to build and cache a single `SyncHelper` the first time `syncHelper` is null. Nothing about that logic needs to change. Only the import and the parameter's type move to the renamed class. I'm keeping the parameter name `sketchaARFileManager` so callers passing it by name keep compiling and the change stays small. I'm doing a straight rename rather than adding a typealias, because an alias would keep the old name alive at every injection site.

The same rename has to reach the other providers in the package. `FileManagerProvider` constructs and caches the instance, and `SaveProjectProvider` and `ProjectsHelperProvider` take it as a parameter. `VideoThumbnailsProvider` also switches its helper to the renamed thumbnail class. The hub view model imports a `SketchaARFileManager` from a different package, `gartevo.sketchar.file`, so that one still needs a look.

A test should pin down that the renamed manager still behaves the same. On its startup sync, it should delete photos and thumbnails the database doesn't list. It should keep a video's thumbnail, which is named after the video with the picture extension.